The action row under each signal memory no longer matches how memories are described. It still works from the old idea of a memory that is "applied", with a level, a fallback level, a note and a list of entries. A memory now has a state, may carry a pending update awaiting review, and has a current and a proposed derivation with proposed text and evidence. The row should reflect that model. Its remove button should also follow the same "memories may be changed" capability as the other editing actions, not a separate removable flag. Otherwise the buttons shown and enabled can disagree with what the user is allowed to do.

SignalMemoryButtons draws the row for one SignalMemory. It reads `status` to choose the branches. If the memory is proposed, it shows an accept-style button, then either a button for an applied memory or one for a proposed memory that is not applied. If the memory is rejected, it shows restore. Any other status gets a button that opens the dialog through MemoryDialogAction. A remove button always follows. Enablement combines `signalState.busy`, `watchCapabilities.editable` and a baseline rule: a non-baseline kind passes, and so does `level == 2`, or `fallbackLevel == 2` with a non-blank `note` and a non-empty `entries`.

The memory model behind this has moved on. What the row calls `status` is now the memory's `state`. The `applied` flag really means that an update of the memory is waiting for review, so it becomes `needsReview`. `level` and `fallbackLevel` are the current and proposed derivation versions. `note` and `entries` are the proposed text and proposed evidence. I map each read onto those fields and keep the boolean logic exactly as it is. The baseline rule still asks for version 2, or a proposed version 2 with non-blank text and non-empty evidence. The branch keyed on the flag still picks action 1 over action 2, and the rejected branch still picks restore.

The comments are what a reader relies on here, so I reword them to the new meaning. With an update pending, action 1 keeps the current version. Without one, action 2 rejects the proposal and checks only busy. The non-rejected fallback corrects the memory, and it uses the same baseline rule as keep-current. The dialog handed the three MutableStates is the correction dialog.

The remove button is the only real behavioural change. Today it is enabled by `!busy && removable`. Removing is as much an edit as the other actions, so I gate it on `!busy && watchCapabilities.editable`. That way the same capability decides the remove button and the accept-style button. I could keep `removable` and AND it with editable, but that keeps two flags that should not disagree. Whatever set `removable` in SignalState probably needs a look once nothing reads it.

The class also implements a project-specific three-argument interface. Since the body is invoked as a plain three-argument lambda (scope, Composer, changed flags), I make it implement kotlin's `Function3<Object, Object, Object, Object>` directly so it can be passed wherever the runtime expects that type. The slot sentinel it compares against and the helper that remembers composable label lambdas are referenced under their current names, `ComposerSentinels.EMPTY` and `ComposableLambdas.rememberComposableLambda`. The remember pattern itself (P, h, j0) stays the same, so a handler is still rebuilt only when its captured memory or service changes.

For tests I want a few things pinned down. Remove must be disabled when not busy but not editable, and enabled when not busy and editable. A proposed memory with a pending update must show keep-current, and one without must show reject. A rejected memory must show only restore alongside open and remove. For a baseline memory, the button guarded by the baseline rule must follow that rule. Derivation version 1 with proposed version 2, non-blank text and empty evidence stays disabled. Adding evidence enables it, and current version 2 enables it on its own.